The owned-sticker-packs deserializer does not build against the model classes as the project currently declares them. It refers to the owned-packs model as a chain of nested members of FetchStickersGraphQLModels. It also creates its collections through the cryptic Maps.b() and Sets.a() calls. The sibling deserializers for the page-info, sticker-store and available-packs models have the same problem. I want these deserializers to compile against the real model classes and to read plainly. Behaviour must not change: same JSON keys, same field bindings, same registration with the global deserializer cache.

The class builds a static, unmodifiable jsonFieldMap. In it, "page_info" binds to the model's pageInfo field, and "nodes" binds to its nodes field with StickerPackFieldsModel as the list element type. getJsonFields merges those keys with whatever FbJsonDeserializer.getJsonFields returns, if that is not null. The constructor sets the model class. A static block registers an instance with GlobalAutoGenDeserializerCache under the owned-packs model class. Any reflection failure in init goes through Throwables.propagate, so a wrong field name stops class initialization.

The trouble is in how the code names things, not in the logic. Every reference to the model goes through FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel.StickerStoreModel.OwnedPacksModel, and StickerPackFieldsModel is referenced the same way. The model types appear to be declared as top-level classes whose names contain dollar signs, such as FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel$StickerStoreModel$OwnedPacksModel. If so, the dotted paths do not resolve. Maps.b() and Sets.a() are unclear names, and they hide the fact that the code just wants an empty mutable HashMap and HashSet.

The straightforward fix is to name the classes exactly as they are declared. I could reshape the models into true nested classes instead, but that would ripple through every caller, and the deserializers are the thin layer. The ordinary Guava factories Maps.newHashMap() and Sets.newHashSet() say what is meant. The map is still wrapped by Collections.unmodifiableMap, so its mutability does not change. The set stays mutable, which getJsonFields needs because it calls addAll on it.

There are edge cases to check. The class passed to getDeclaredField must really declare pageInfo and nodes, or loading fails loudly. The registration key must be the same Class object that the cache lookups use. It probably is, because the other model deserializers move to the same names. The nodes element type has to become FetchStickersGraphQLModels$StickerPackFieldsModel, or list entries would be built against a type that does not resolve. The same edits apply to the page-info deserializer (has_next_page, end_cursor), the sticker-store deserializer (owned_packs) and the available-packs deserializer, which calls init rather than setModelClass. Any other sticker GraphQL deserializers probably need the same treatment, and I still need to check them.

A test should load this class and check three things. First, GlobalAutoGenDeserializerCache holds a deserializer for the owned-packs model class. Second, jsonFieldMap has exactly "page_info" and "nodes", and "nodes" carries StickerPackFieldsModel as its element type. Third, getJsonFields returns at least those keys. The same checks should run on the sibling deserializers so that a mismatched field name shows up as an initialization failure.